The dialogs use different ViewUtils helpers from several packages (lib.common.ui, common.view.util, app.ui, and others), and each one uses its own method names for the same styling and press-feedback work. We want every dialog to use one shared ViewUtils with consistent names. Then behaviour stays uniform and the old duplicate helpers can go.

GameDialogFragment imports ViewUtils from lib.common.ui. It calls addPressFeedback on its home and close ImageButtons before wiring their click listeners to notifyHome and notifyClose. Other dialogs reach the same idea through pressEffect, applyClickEffect, styleView, setupButton or extension functions. This file should point at lib.core.ui.ViewUtils and call applyTouchFeedback, which is the press-feedback name used everywhere else. I'm not adding a style call here, because the current code never styled these buttons. Adding one would change how they look.

The rest of the migration goes the same way. ConfirmDialog, ErrorDialog, CategoryDialog, PlayDialogFragment, NewAppDialogFragment and SubscribeDialogFragment all switch to applyStyle and applyTouchFeedback, and InterestViewHolder switches to applyTouchFeedback, applyClickSound and setVisible. Wherever an old helper both styled and added feedback, I need to check that both calls are kept. NewAppDialogFragment also moves to AppContainer.get() with property access. Any remaining callers of the old packages still need a look before those packages are deleted. A UI test should check that the home and close buttons still show press feedback and still report their choices under DialogGame.